The filter list screens lose the user's picks in two ways. If select-all is ticked and one row is then unticked, the other rows should stay chosen, but the selection often comes back empty or wrong. If select-all is ticked and then cleared, rows ticked afterwards lose their tick when the list redraws. Separately, OK on an enterprise-level filter opens the map without marking the result as filtered and without sending the chosen kinds, so the map ignores the choice. All of this should work the same on the main, calendar and map filter screens.

The row click handler toggles the row's checkbox by hand and then calls `allFilterCheckbox.isChecked()` to decide between two paths. With select-all off, `filterIdListSelected` holds exactly the checked ids. With select-all on, the selection is every id minus `allFilterIdList`. The trouble is ordering. Toggling the row fires the row's own listener, which turns select-all off. By the time the handler asks, select-all already reads false, so it takes the "select-all off" path. That path treats the selection as if the user built it row by row, and the intended "all minus the one I unticked" result is lost.

The narrowest fix is to read `allFilterCheckbox.isChecked()` into a local before the toggle and use that local in both branches. I could instead silence the row listener while the handler toggles the box. But that listener does other bookkeeping, and the handler would then have to repeat it. A snapshot keeps the listener's behaviour and only moves the decision to the moment the user actually clicked. There is an old comment on `allFilterCheckbox01.setChecked(false)` saying it fires the select-all listener and empties the lists before the size check. Once the handler decides from the snapshot, that comment probably no longer describes what happens, because the row listener has likely already turned select-all off. I'll drop the comment rather than leave a misleading one. The calendar and map screens use the same click pattern, so they need the same snapshot.

The second bug is in the adapter's row checkbox listener. The static `allFilterCheckboxStatus` is 1 after select-all is ticked and 0 after it is cleared. Ticking a row in the cleared state leaves it at 0. Probably the row rendering takes 0 to mean every row is drawn unchecked, so `notifyDataSetChanged` wipes the user's new tick. When a row is ticked in that branch, the status should go back to -1, meaning no blanket state applies. The map screen's doc comment on the field should say that 0 lasts only until a row is ticked. Because the field is static and shared, tests must reset it for every screen, including the map one.

For the enterprise level, both places that build the bundle for `VedicMapsView` should put `filterStatus` as `"AFTERFILTER"`, like the other levels presumably do. The OK path should also convert `filterRowIdListSelected` from BigDecimal to ints and send them as `filterIdListSelected`. I still need to check that `filterCheckboxSelectedList` starts empty on this path, or repeated OK presses could pile up ids.

Tests should cover each case on all four filter screens. Tick select-all and untick "Parks": the result should be [1, 3, 4, 5]. Tick and clear select-all, tick "Parks", then force a redraw: the row should stay checked and the result should be [2]. For enterprises, ticking "Museums" should reach the map with "AFTERFILTER" and [3], and select-all there should still send "AFTERFILTER".